The template screens set their colors by passing raw integer resource IDs, such as 2131099921, to ContextCompat.getColor and to the status-bar helpers. These numbers are generated at build time. They can move whenever a resource is added or removed, or when the build configuration changes, and then the screens quietly pick up the wrong color or crash. The literals are also unreadable, so nobody can tell which color a theme uses. Each theme method should name its colors symbolically. The themes should keep the colors they have today, and this should hold across builds.

In TemplateType1BActivity, applyInvertedTheme, applyDefaultTheme and applyNormalTheme each set the container background, tint the close icon, color the title and subtitle, apply an SRC_IN PorterDuffColorFilter to the CTA background, and set the CTA text color. applyStatusBar does the same kind of thing for the status bar. Every one of these calls passes a bare integer like 2131099758. The values sit in the 0x7f06xxxx range, so they are probably color IDs from the app's generated R class. They are still literals, though, and nothing ties them to a resource.

That is the real problem. Generated IDs are not stable. Adding one color, a library bump or a different build variant can renumber them. The literals would then resolve to some other color, or to a non-color resource and throw at runtime. The compiler cannot catch any of this. A reader also cannot tell which theme uses which color. That matters here because the KDoc on applyNormalTheme says it differs from applyDefaultTheme only in the container background, and that claim cannot be checked from numbers alone.

The fix is to import com.prinevio.azkarga.R and use R.color references, with names matching what each ID resolves to in the current build. The mapping I'm using is 2131099921 → splash_background, 2131099758 → template_01_b_global_inverted_background, 2131099804 → template_01_b_global_inverted_icon, 2131099800 → template_01_b_global_inverted_primary, 2131099776 → accent_light, 2131099783 → on_accent_light, 2131099759 → template_01_b_plan_renove_background, 2131099802 → link_text_green, 2131099797 → company_limit_link, 2131099775 → accent_dark, 2131099782 → on_accent_dark, and 2131099757 → status_bar_default. I could hoist these into local constants or a color table. That would just be another layer over R, though, and inline R.color references keep each call readable where it is used. Some names look odd for their role, like company_limit_link as title text or link_text_green as an icon tint. I keep them because the goal is identical rendering, not renaming. Once the values are named, the KDoc claim holds: the normal theme differs from the default only in the background, status_bar_default against template_01_b_plan_renove_background.

The same literals appear in the other template activities, and each needs its own R import. TemplateType1AActivity uses them in its inverted and fallback themes and passes 2131101314 to updateStatusBarColor, which maps to template_01_status_bar_background. TemplateType3Activity uses 2131099921 as its status-bar color in applyStatusBarStyle and repeats the theme colors in its two theme blocks. TemplateType4Activity passes 2131101314 to setupSystemBars; I still need to confirm R resolves there. I should also search the project for any remaining 21310xxxxx literals so none are missed.

The main edge case is a wrong mapping. If I misread one ID, a theme changes color without any warning, so each mapping needs checking against the generated R values before I swap it in. A second point is that applyStatusBar and setViewsColor take a resource ID, not a resolved color int. Passing R.color.* keeps that contract, and I must not wrap these arguments in getColor. The SRC_IN filter calls stay exactly as they are; only their color argument changes.

For tests, an instrumented test per theme could launch the activity with each format and assert the container background, title color and CTA text color against ContextCompat.getColor of the named resource. A lighter check is that the project compiles with no numeric color literals left in these activities, because a missing or misspelled name now fails the build instead of showing up at runtime.